On the personal player panel, the undying core augment icon is drawn in the slot it shares with the skeleton and the lungs. A player who has both the skeleton and the undying core installed therefore sees only one of them, and the skeleton icon gets covered. The undying core should show in the slot used by the atomic heart and the sample generator, since it excludes those, and not in the skeleton's slot. Then augments that can be installed together are all visible at the same time.

Right now the screen draws CORE_UNDYING at leftPos+107, topPos+61 whenever ProVisibleAugmCUProcedure is true. That is the same position as the skeleton and lung icons. The explanatory comment above the blits also lists the undying core in the 107,61 group. Drawing order decides which overlapping icon wins. Because the undying core is blitted after the generator and near the end of the augment block, it probably covers a skeleton icon at the same spot. The test scenario describes the undying core as something that can be installed beside the skeleton, so this overlap hides real information from the player.

The fix is to move the undying core blit to 107,85. That slot already holds the atomic heart and SAMPLE_GENERATOR, which the undying core excludes, so they should not normally be active together. I am only changing the y coordinate and keeping the call where it is. If an inconsistent state ever makes several of those three true at once, the undying core still draws last in that group, because it comes right after the generator check. I also need to update the comment so it lists skeleton and lungs at 107,61, and atomic heart, generator and undying core at 107,85.

The panel test should enable augme_bs and augme_cu together. With the panel at 140,20, it should assert that the skeleton icon bionic_joint_skelet_new is drawn at 247,81 and core_undying at 247,105. That pins down both the new slot and the fact that the skeleton stays in its own slot.